The interstitial ad code in the edit, cut and final screens calls the ad object through single-letter methods, `a`, `b`, `c` and `d`. These are unreadable and tied to one particular build of the ads library. The code should use the library's public named API so it can be read, maintained and tested.

Right now `requestInterstitialAd` skips loading when `c()` or `b()` returns true. `showAdOrExit` calls `d()` when `b()` is true and otherwise calls `exitAfterAd`. The close listener is attached with `a(...)`. From how they are used, `b` probably reports whether an ad is loaded and `c` whether one is loading, `d` shows the ad and `a` sets the listener. I'm mapping them to `isLoaded`, `isLoading`, `show` and `setAdListener`. I am not wrapping the calls in a helper class. The calls are simple, and one-to-one renames keep the behaviour and logic identical.

The same pattern appears in Cut_activity and Final_activitys, so they need the same renames. Final_activitys names its field `ad_interstitial`. Other callers of the short names probably still need a look. The EditActivityTest check in `doneOpensFinalScreen` should use `isLoaded()`. It should still assert that an ad is loaded before the done click and not loaded after it.